The text helper class in `android.support.v4.media` and its methods have unreadable names built from escape-like sequences and Arabic-script characters. They are called from many places: the item click dispatcher, the music and news activities, and other tool callbacks. Call sites are hard to read, review, search or type, and some editors and tools handle the glyphs badly. The class and the three methods in use should have clear ASCII names that say what they do. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

The helper class is imported as `android.support.v4.media.u63au637u62fu633_2`, and callers use three of its static methods. One takes two strings and a map and returns a String. I know it returns a String because callers chain `.replace` on it, pass it to `loadLrc` and `setTitle`, parse it with `new Double(...)`, and give it to `startDownload` as a URL or name. A second takes two strings, a map, an Intent and a key string. Judging by how it sits next to `putExtra` calls, it probably copies a value from the map onto the intent. The third takes a path and returns something that supports `.append(...)` and `.toString()`, so it is probably a StringBuilder factory. None of these names can be read or typed, and that is the whole problem here.

The fix is to rename without changing behaviour. The class becomes `TextHelpers` in the same `android.support.v4.media` package. The methods become `mapText`, `putMapExtra` and `builderOf`. The parameter lists stay the same, including the two leading empty-string arguments every `mapText` and `putMapExtra` caller passes. Those look odd, but changing them would mean a signature change, and that does not belong in a rename. The `xorStrings` helper on `u62bu64au63au647` is also hard to read. I'm leaving it alone for now so the change stays focused on this one class.

I could also keep the old names and add new ones that forward to them, or mark the old ones deprecated. That would keep the unreadable identifiers in the project and double the surface area. Every caller is inside this project, so a clean rename with all call sites updated is simpler. I'm also not moving the class to another package. Keeping `android.support.v4.media` means each caller changes only its import line and its call expressions.

In this dispatcher, the following sites need updating:
- the app-details branch, which sets intent extras and copies map values onto the intent;
- the search-result branch building `intent3`;
- the IPTV branch building `intent5` for `PlayerActivity`;
- the avatar download branch, which uses both `mapText` and `builderOf` to build the download path;
- the inform-list branches, both the browser intent and the `informId` parsed via `Double`;
- the movie search branch, which copies five map entries onto `intent10`.

Outside this file, `MusicKgActivity`, `MusicNeteaseActivity` and `NewsActivity` import the class and need the same treatment. `ToolCallbackDispatcher` refers to the class by its fully qualified name without an import, which is easy to miss with an import-only search. There are probably other callers too, so I need to search the whole project for the old class name and each old method name. I also need to check whether anything reaches the class by reflection or through keep rules.

Some edge cases are worth checking. Each call site must keep the same argument order and the same receiver. That matters most where the same helper is called repeatedly with different key arguments, as in the five consecutive `putMapExtra` calls on `intent10`. If the class has other methods or fields with unclear names that nobody calls, I can leave them alone. Because the behaviour is unchanged, the `.replace`, `Double` parsing and `startDownload` arguments keep getting exactly the same strings as before.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that an intent built through `putMapExtra` carries the same extras as before. It should also confirm that `mapText` returns the same string for a given map, and that `builderOf(path)` followed by appends produces the expected concatenated path. That pins down that this was purely a rename.